YearSummary only accepts a LinkedHashMap for the per-kind totals and the kilometres per car, while the monthly totals may be any Map. Callers that build these totals in another kind of map have to convert them first. YearSummary should accept any Map for all three.

Today byKind and kmByCar are public LinkedHashMap fields, and the constructor demands LinkedHashMap for wgRodzaju and kmWgSamochodu, but takes a plain Map for wgMiesiaca. That mismatch has no clear purpose. The class does nothing LinkedHashMap-specific here; it just stores the references. So I will widen the two parameters and both fields to Map, the same as byMonth. I could copy the inputs into a fresh LinkedHashMap in the constructor to keep the ordering guarantee. I won't: the Javadoc says the maps are kept without copying, and I want to leave that behaviour, and the equality and hash that follow from it, as they are.

The edge case is ordering. With a LinkedHashMap, iteration followed insertion order. Now it follows whatever map the caller passes, so callers that show kinds or cars in a set order still need to pass an ordered map. Anything that reads byKind or kmByCar into a LinkedHashMap variable, or relies on that type, probably needs adjusting, and I need to check those uses. A test should build a YearSummary from a HashMap and a TreeMap. It should also check that equality and hash still track the passed maps.